When the new payment flow reaches its confirmation step, building the NewPaymentConfirmFragment's injector fails. The child injector factory that the new payment subcomponent registers for id 11 has no case for that id, so requesting it throws instead of returning an injector factory. The confirm screen therefore cannot be injected, and users cannot finish creating a payment. The payee list screen in the same flow has the same gap in its sibling switching provider. Both children of the new payment subcomponent should get working injectors, built from the parent's AppComponent like every other child.

ChildInjectorFactory is a switching provider. Parent subcomponents build it with an id and themselves as owner and put it in their injector maps. Each get() call switches on the id, casts the owner to the parent type that id belongs to, takes that parent's AppComponent, and returns a fresh (AppComponent, parent, case) factory. The class comment lists which ids have a case. Id 11, NewPaymentConfirmFragment, is currently in the other group: ids reached without a factory that takes the same parent type. Those throw, and the comment says their parts should add the case. So the confirm fragment's injector fails at first use.

The parent here is the new payment subcomponent, AppInjectorComponent, which exposes its AppComponent as the component field. FragmentInjectorFactory10 is already imported and used in this file, and I will build it with (app, o, 5) for this child. I am reusing the existing factory rather than writing a new one, which matches every other case. It depends on FragmentInjectorFactory10 having a constructor that takes an AppInjectorComponent and serving NewPaymentConfirmFragment under case 5. That still needs a check against the factory itself, because this file only shows the call. Beyond the new case, this file needs the AppInjectorComponent import, and the comment must move id 11 from the throwing list to the list with cases.

The sibling provider, DataInjectorProvider, has the same gap for id 15, NewPaymentPayeeListFragment, under the same parent. It gets the matching fix: a case building ContactInfoInjectorFactory with (app, o, 4), the two imports, and the same comment update. Fixing only one of the two would leave the payment flow broken at the other screen.

Edge case: the cast is unchecked, so if some other parent ever registered id 11, get() would fail with a ClassCastException rather than the current throw. That is the same risk every other case carries. Ids 8, 12 and 13 still throw, and this work does not touch them. A test should build the new payment subcomponent, call get() on the providers for ids 11 and 15, and check that each returns the expected factory type without throwing. It should also inject both fragments and check that their dependencies come from the parent's AppComponent.